The course detail screen's documentation and comments cite opaque tags like "J33", "J34" and "J35" next to the buy flow, the lesson-done button and the final-test route. The same tags appear in the profile view model's comments. Nobody reading the code can resolve these references, so they add noise and suggest a cross-reference that does not exist. The comments should describe behaviour in plain terms only, with the tags gone and no change to what the screen does.

Today CourseDetailPage's KDoc explains what the page shows: the course loaded through ProfileRepository and SkillCourseLoads.loadCourse, the checkout message, and the "Start learning" / "Buy now" button. It also covers the lesson rows, the pacing card, and the "Final test" button that navigates to AboutScreen on the root back stack. Scattered through that prose are the markers J34 (buying), J33 (marking a lesson done) and J35 (the test route). The inline comment above the enrolled-only Button that calls navigator.navigate(AboutScreen(course.slug.ifEmpty { slug })) repeats J35. These labels point at nothing a reader can follow, and the surrounding sentences already say what each piece does. So the fix is to delete the tags and keep every other word.

I could replace each tag with a fuller explanation, but the sentences are already self-contained, so simple removal is enough. The edge case is punctuation: "which buys it (J34: ProfileRepository.buy; …)" has to keep its parenthetical, so only the "J34: " prefix goes. "Route (AboutScreen, J35)" should become "(AboutScreen)". The same tags sit in ProfileRepository's initializer comment and in the KDoc of buy, so those change together, and other files likely carry them too and need a search. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should simply still pass.